The image loading code casts the loaded drawable to BitmapDrawable before passing it to setImageDrawable. The same pattern shows up across the codebase: casts that add noise, and in this case a cast that assumes one concrete drawable type. Remove these unneeded casts so the code reads cleanly and does not assume more than it needs.

In CourseImageLoader, the success callback of the Rx chain takes the result of loadDrawable and casts it to BitmapDrawable before handing it to view.setImageDrawable. setImageDrawable probably accepts any Drawable, so the cast adds nothing at compile time. At runtime it would throw a ClassCastException if loadDrawable ever returned another drawable type. That error would go to the subscribe's error handler, so showPlaceholderOnError would run. I'll check what loadDrawable actually returns. Passing the value straight through is the simplest fix and behaves the same whenever it really is a BitmapDrawable.

This is part of a broader cleanup of redundant casts: provider get() results in the factories, the iterator value in LanguageConverter, the map lookup in AttemptTracker, and the lambda parameters in AudioRecorder. Generics already give those the right types. A test for this file should confirm that a loaded drawable reaches the view unchanged, and that a failed load still shows the placeholder.